When a user asks for another SMS code while the resend countdown is still running, the toast shows a wrong remaining time in many time zones. The minutes, and sometimes the seconds, come out shifted by the device's time-zone offset. The toast should show the real time left before a resend is allowed, whatever time zone the device uses.

In the ACTIVE_COUNTDOWN branch, FragmentPhone wraps registrationSharedViewModel.getRemainingCountdown() in a Date and formats it with a SimpleDateFormat of "m:ss". That value is probably a duration in milliseconds, but Date treats it as milliseconds since the epoch. The formatter then renders it in the device's default time zone. Any offset that is not a whole number of hours, such as +5:30, shifts the minutes field. Zones with odd historical offsets at the epoch can shift the seconds as well. So the toast reads as an offset clock time rather than the countdown.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-relative value becomes a plain minutes-and-seconds count. Computing minutes and seconds by hand would also work, but keeping the formatter keeps the change local. This only holds for a countdown under an hour, because "m" wraps at 60. A test should set the default zone to a non-whole-hour offset and check that, for example, 90000 ms renders as "1:30".